The credential list binder, along with the other item binders, no longer fits the `BaseItemBinder` API it extends. The base class's create/bind hooks and its position helper now have different names, so these binders no longer compile. They need to match the current API again so that certificate rows still inflate and bind. Tapping a certificate must still open the photo viewer at the right image.

`CredentialsItemViewBinder` overrides `createViewHolder` and `bindViewHolder` from `BaseItemBinder`. Its click listener opens the viewer with `getBindingPosition(holder)`. The base class probably now exposes `onCreateViewHolder`/`onBindViewHolder` as the hooks and `getPosition(holder)` for the position. The other binders, `SubjectCouponViewBinder` and `AdvancedServiceTitleViewBinder`, are being renamed the same way. The cleanest fix is to rename the overrides and the helper call rather than add shims in the base class that keep the old names alive. Those shims would leave two ways of doing the same thing.

The inflation, the `credentialImgUrl` empty check and the tracking call stay as they are. One thing still needs checking: `getPosition` must return the same adapter position `getBindingPosition` did. The index passed to `PhotoUtils.openPhotoViewerAt` has to line up with `data.credentialImgList`. I should also search for any other binders or callers still using the old names. A test should check that tapping a certificate opens the viewer at that item's position.